BirdTest and PlayLevelTest each carry a private helper that scans the world's sprite list for the first sprite of one class: bird() and apple(). These loops are the same except for the class. Tests should share one way of finding a sprite by class, so that each new test doesn't copy the loop again.

Today BirdTest.bird() walks MGWorld.getAllSprite(), returns the first element that is an instanceof BirdSprite, and otherwise returns null. PlayLevelTest.apple() does the same for AppleSprite. Both tests already extend GameHarness, which is the natural home for the shared lookup. A harness method that takes a Class and matches with c.isInstance keeps the same semantics, including subclass matches and the null result. Its return type is MGSprite, so callers cast to BirdSprite or AppleSprite. GameHarness already has an egg() helper. I'll leave that alone for now rather than widen the change.

Once the helpers are gone, BirdTest no longer needs the MGWorld import and PlayLevelTest no longer needs Vector. BirdTest still uses Vector for the children field, so that import stays. GameHarness gains imports for Vector and MGSprite. The cast at each call site is safe because isInstance guarantees the type. The await condition only checks for non-null, so it needs no cast. No new test is needed: the existing bird and apple scenarios should pass unchanged, and that pins down the refactor.